In search results, a hit whose data carries no image (for example only an id and a name) probably fails to show in the list, or breaks the row's binding. Such hits should still appear with their name, like any other result. Search data is not always complete, and one bare hit should not spoil the list.

The search results list uses SearchResultAdapter, which binds SearchResultVo rows into the list and puts the name into tv_art_name. It probably reads the image field without checking it, so a row built from JSON that has no image can fail to bind. The fix belongs in the adapter's binding: a missing image should be skipped or get a placeholder, and the rest of the row should still bind. Guarding each use of the image is better than requiring callers to fill in a default, because the data comes straight from Gson and can be missing anything. Other adapters, such as the order list, probably need the same care with an absent art or an empty amount.

For the test, I extend the existing search test. After the normal hits are checked, I add one bare hit to the adapter, built with Gson from only an id of 99 and a name. I scroll to adapter position 3 and let things settle. Then the test checks that this row's tv_art_name reads "Cloud Garden Sketch".